In the publishers loop of PackagesBinder, each publisher JSON object sits in a variable called `dev`, as if it were a developer. That misleads readers and invites mix-ups with the developers code nearby. The name should say what the object is. Behaviour must not change.

PackagesBinder walks the `publishers` array. For each entry it builds an underlined TextView showing the publisher's name, pulls "id" and "name" into `publisherId` and `publisherName`, and attaches a PublisherClickListener. The loop variable holding each entry is named `dev`. That name probably came from a developers loop written on the same pattern. Here it is misleading, because everything derived from it is already called publisher-something.

I'll rename `dev` to `publisher` in this loop's declaration and at its three uses: the setText call and the two getString calls. The loop variable is final and scoped to one iteration, so nothing outside it is affected and no other file needs a change. It matches the other readability renames going in alongside, such as `edpe` becoming `params` and `usdCostFormat` becoming `format`. Behaviour stays identical, with the same JSON keys, listener arguments and layout margins. A compile plus a quick look that publisher links still open the right publisher is enough to check it.